TabPanel and the widget loader are cluttered with narrowing casts to byte and char, and with a redundant Form cast in TabPanel's update. They make the code harder to read and can silently truncate values. The aim is to clean these up so that focus index, selection, alignment and transform values pass through unchanged, with no change in behaviour.

When TabPanel adds a tab it casts focusCount to byte for the new Form's focusIndex and again for selected. Its update casts items[selected] to Form before calling update. In the widget loader, the parsed focusIndex, iconTransform, altIconTransform and textAlign are each cast to char before being passed to their setters, and iconAlign is cast to byte. These casts look like leftovers, probably from fields that were once narrower. Where the target type is already wide enough, the cast does nothing except hide a possible truncation. The update call also appears to be dispatched through the base type, so the Form cast is probably unnecessary.

I am dropping the casts rather than adding range checks. That only compiles if the fields and setter parameters (focusIndex, selected, setFocusIndex, setAlign, setIconTransform, setAltIconTransform, iconAlign) have types that accept the source values. I still need to confirm those declarations, and to confirm that update is declared where the unwrapped call resolves. A test should build a TabPanel with several tabs and check that each tab's focusIndex and the selected index match the insertion order. It should also load a widget definition and check that its focus, alignment and transform values come through unchanged.